Different parts of the app convert dp to pixels through several separate in-house DensityUtils classes that live in different packages. DashProgressBar should size its dashed ring the same way as the rest of the UI, using the shared utility library the app already initialises, rather than one of these scattered helpers.

Right now DashProgressBar sets its public fields strokeWidth and dashLength from lib.common.android.util.display.DensityUtils.dpToPx, at 10dp and 4dp. Other classes each import their own DensityUtils from another package: RingDrawable, PulseDrawable, the battery listener and receiver, and MainFragment. The App class already calls Utils.init, so blankj's SizeUtils.dp2px can stand in for all of them with one consistent conversion. I swap the import for com.blankj.utilcode.util.SizeUtils and call dp2px with the same dp values, so the ring should look the same.

Because these are field initialisers, they run when the view is constructed. That is after Application.onCreate has called Utils.init, so the library is ready by then. The other call sites move to SizeUtils at the same time. I shouldn't delete any DensityUtils class yet, though. MainFragment and BatteryReceiver still import app.util.density.DensityUtils for other calls, and App keeps its import as well. A quick check should confirm that 10dp and 4dp produce the same pixel widths on a couple of screen densities as before.